When a book download starts and the download manager does not yet know the file's total size, the progress poller stalls. While the total is zero, the running-download branch posts nothing and queues no further status check. The progress bar never appears or advances, and the item looks stuck even after the download completes. Polling should continue until the size is known, with the progress shown as 0 in the meantime.

In BookDownloadChecker's STATUS_RUNNING case, everything sits inside an `if (total != 0)` guard. That includes computing the percentage, posting the UI update, and the call to BookMethods.downloadStatus that schedules the next check. A zero total skips the whole block, so the chain of polls just ends. The guard was there to avoid dividing by zero, but it also drops the follow-up poll. A negative total would still pass the `!= 0` test and give a nonsense percentage. The download manager probably reports -1 for an unknown size, so that case matters too.

I'm moving the guard into the progress value alone: `total > 0 ? (int) (size * 100L / total) : 0`. The runOnUiThread post and the downloadStatus call then happen every time. I'm not adding a separate else branch that only re-polls, because it would duplicate the runnable. Showing 0 while the size is unknown is harmless. The `100L` widening stays as it is. The holder.itemId check still limits the view changes to the holder that shows this item, and the re-poll runs regardless of that check, just as it does today.

The same pattern appears in BookEditionDownloadChecker, SearchDownloadStatusTask, DownloadStatusTask and the notification path in BookMethods, so each of those needs the same treatment. A test should cover three cases: a total of 0 or -1 with STATUS_RUNNING still triggers the next downloadStatus call and sets progress 0; a positive total gives the expected percentage, for example 50 for 3,500,000 of 7,000,000; and a large size does not overflow.